In continuous scanning mode the scanner reports a barcode again every time it decodes it, so a code held in front of the camera floods the point-of-sale app with identical detections. A code should be reported once, and again only after the repeat delay the user sets in the scanner preferences. A different code must still be reported at once, and the scanner should stay open. On models with a hardware barcode aimer, the scanner screen should also show a control that switches the aimer light on, so the user can see where to point.

The test helper that starts the scanner always sets the continuous-scan attribute to false, so the tests only cover single-shot scanning, where the activity reports one code and closes. In continuous mode the activity stays open and keeps decoding preview frames. Probably nothing compares a result with the one before it, so every frame that decodes the same value sends another STATUS_BARCODE_DETECTED. The need is a debounce keyed on the decoded value and measured against the repeat delay. That delay is read from shared preferences under "prefs_debounce_duration" in Prefs.PREFS_FILENAME and is stored as a string, so it has to be parsed.

I track the last reported text and the time it was reported. A frame with the same text inside the delay is dropped. A frame with different text is reported at once and becomes the new reference. I key on the decoded text, not on the frame, because consecutive frames of one code are separate decodes. I considered pausing decoding for the whole delay after any hit, but that would hold back a second, different code, which the user expects to come through right away. Edge cases: a missing or non-numeric preference needs a sensible default, and a code that comes back after a different one should be reported again, since the reference has moved on. The format is probably not part of the key. Whether that is right still needs a look.

The aimer is a separate feature. On the Camera2 path, for a model that has an aimer, the aim view must be visible, and tapping it sets the LED through android.os.LedManager. Other devices should keep it hidden. How the model is detected still needs checking. The test config also stops using LogShadow. It is probably no longer needed, but I will confirm nothing depends on it.

The tests should pin down this behaviour. I add an overload of launch that takes the continuous flag, and leave the old signature delegating with false so existing tests do not change. With the delay set to 60000, I show six frames of "AGAIN" and then three of "OTHER" as CODE_128. The scan list must hold exactly one detection for each, in that order, and the activity must not be finishing. In the Camera2 test I check that the aim view is visible and that clicking it leaves LedManager reporting LED_ON.